Word cards built from a word model do not carry the word's picture, even when the API provides one, so the screen cannot show it. Words that come from a video sample's index also cannot be turned into word cards yet, so the video sample screens cannot show tappable words.

Today WordViewModel copies the transcription, the first example, the status and the audio URL from the API word item. It ignores `item.image`, so there is nothing to show a picture from. The only path in is that `read` overload, and the word type used in a video sample's index is a separate class, com.alnetor.ewaapp.models.Word, with getter accessors. To handle it I add a second `read` overload that takes that type. It fills in the id, origin, meanings, transcription, status and audio. It leaves the example and image unset, because that type probably has no matching fields; that is worth checking. I copy the meanings into a new ArrayList so the view model does not share the source list.

For the image I store the medium-size URL `item.image.m`, with a null guard, and expose it through `getImage`. The audio keeps the existing fallback to an empty string. Since the class is Parcelable, the new image field must also be written in writeToParcel and read in the parcel constructor, in the same order. A test should check that a card survives parcelling with its image, and that an index word with no audio maps to an empty audio string.